This storage helper is written against utility types with unclear, single-letter names (e_2, f_2, and methods like h, i, l, z). That makes the auth-token, email-verified and country-lookup code hard to read and review, especially since the same letter means different things on different types. The code should use the stream library's readable Optional and Stream API and the current package for AuthSession, matching the rest of the app, with every lookup behaving exactly as it does now.

Today getAuthToken reads AUTH_TOKEN_PREF, lets Gson parse it, and wraps the result with e_2.h. As the doc comment says, a missing preference gives a null string, Gson returns null, and no exception is thrown, so e_2.h must be the nullable wrapper. isEmailVerified wraps a primitive boolean the same way. The country lookup runs f_2.z(countryDataList), then .i with a predicate, then .l(), then .i(null). Here .i is a filter on the stream but an orElse on the optional. That double meaning of .i is the main readability hazard I want gone.

I'm mapping these one-to-one rather than rewriting the logic: e_2.h becomes Optional.ofNullable, f_2.z becomes Stream.of, the stream .i becomes filter, .l becomes findLast, and the optional .i(null) becomes orElse(null). I keep findLast rather than findFirst so that if several entries satisfy isSameCountryName, the last one still wins. isEmailVerified stays ofNullable over an autoboxed boolean, so it is always present and defaults to false. The AuthSession import moves to app.auth, which probably follows that class's move in another file.

Since the public return types change, every caller of getAuthToken and isEmailVerified must switch to isPresent/get or similar, and that still needs a look across the project. The build also probably needs the annimon stream dependency, which I should confirm. Tests should pin down three things: an empty Optional when no token is stored, and a present one after storing; isEmailVerified present and false by default; and the country lookup returning the last match, or null when nothing matches.